On the gift screen, tapping a gift the user cannot afford only shows the toast "你的元宝数不足，请充值！" and then nothing else happens. The user is told to recharge but left on the same screen with no way forward, so they have to go and find the recharge screen themselves. When a gift costs more ingots than the user has, the recharge screen should open straight away, the toast should still appear, and the gift confirmation dialog should still not open.

Right now the item click handler in SendGiftActivity compares currentUser.getIngot(), the balance read in initData, against gift.getIngotCount(). If the balance is lower, it shows the toast and returns. Otherwise it builds a GiftDialog with a SendGiftItemListener. The insufficient branch ends at the message, so the user is told to recharge but nothing takes them there.

The fix goes in that same branch. The toast stays, and then openRecharge() starts RechargeActivity. I'd rather reuse that one path than build a separate Intent inline, so every route into recharge from this screen works the same way. I still need to confirm that openRecharge() launches RechargeActivity and doesn't finish this screen. The affordable branch stays as it is. Equal balance and cost still counts as affordable, because the check is strictly less-than. The comment above the check says no dialog opens, so it needs to say the recharge screen opens instead. The test class's doc comment should mention the new behaviour too.

For the test, I sign up the friend and then the sender with different numbers. I expect the second signup becomes the current user and starts with fewer ingots than the first gift costs, but I should check that against the backend state. I launch the screen with friend_code, wait until the grid adapter has items, and click position 0. Then I check three things: ShadowToast shows the exact message, the next started activity is RechargeActivity, and no fragment tagged "dialog" exists. That last check ensures the confirmation dialog still stays closed on this path.